The fragment listing a subscriber's already-registered data packages is named DataPackageFragment2, and its adapter DataPackageAdapter2. A trailing "2" says nothing about purpose, and it is easily mixed up with DataPackageFragment, the buyable-package list. Give these classes names that say they show subscribed packages.

Today ServiceFragment's createTab returns VasListFragment for position 0 and DataPackageFragment2 for every other position. Its class comment also names DataPackageFragment2. BuyDataFragment builds the same class for its "subscribed" tab, right next to DataPackageFragment. That class lists registered packages, each with a cancel action, using DataPackageAdapter2. I am renaming the fragment and adapter to SubscribedDataPackageFragment and SubscribedDataPackageAdapter. The fragment's view-model field also moves from ProgressViewModel2 to RefreshListViewModel, which ListFragmentBindingBase.setViewModel now accepts. This is naming only, so behaviour stays as it is. I am not merging the class into DataPackageFragment, which would mean a real redesign.

Every reference has to follow. That covers the ServiceFragment tab factory and its comment, BuyDataFragment, the ApiService comment on the order-less registerDataPackage, the binding base, and DataTest's child lookups and imports. The static accessors keep their parameter name dataPackageFragment2, which is harmless but could be tidied up. The existing DataTest cases should still find the child fragment by its new class and see one item, MAX90, and cancelling should keep working.